The task center's data manager no longer lines up with the shared code it depends on. The API service, the common string and cache helpers, and the task list model it uses have been reorganised and renamed elsewhere, so this class refers to methods and a model class that no longer exist under those names, and the module does not build. Bring it back in line with the shared code. Behaviour must not change: the same endpoints, the same request parameters (including the empty user id for guests), the same daily-task header entry and the same task-list cache key.

Today TaskCenterDataManager makes three kinds of request through `RetrofitFactory.createService(ApiService.class)`. It fetches draw history through a method called `getPlainY`, whose name is unclear and says nothing about what it returns. It fetches the guide pop-up through `getTaskCenterGuidePop`. It fetches the revision task list as an Observable through `getTaskCenterRevision`. It also builds a synthetic daily-task header with id -21 and list type -21, named with `CommonUtils.getString(R.string.task_center_daily)`. It stores the assembled list with `CacheUtils.put` under "center_task_key" and reads it back with `CacheUtils.get`. Finally, it keeps a map of `NewTaskCenterListModel.DataBean.EachInfoBean` values, which it exposes through `getEachInfoMap`.

The shared pieces have moved. The task list model now lives in the common domain model package as `TaskListBean`. The service methods are now `getDrawHistory`, `getGuidePop` and `postTaskRevision`. The string helper this class should use is `getString5`, a name whose meaning is unclear to me. The cache helpers are `saveObject` and `readObject`. The job is mostly mechanical: point every call site and type at the current names and leave the logic alone. The alternative would be compatibility aliases in the shared classes under the old names. That would leave two names for each operation and hide the drift, so I would rather update the callers.

For the model swap, I need `TaskListBean.DataBean.EachInfoBean` to have the same shape as the old nested class. The map is returned live, not copied, so callers of `getEachInfoMap` will see the new element type. Every place that reads from or fills that map probably needs its import changed as well, and I still need to find those places. The field declaration and the getter have to change together, or the class won't compile.

For the services, I want to confirm that each renamed method keeps the same parameter order. The guide pop and revision calls pass, in order, the user id, the device id, the app version and further values. A silently reordered signature would still compile when the adjacent parameters are all Strings, so a type check will not catch it. The name `postTaskRevision` suggests a POST. I should check that its HTTP method annotation matches what the task list endpoint at `ApiUrls.taskCenterTaskListUrl` has been receiving, so this stays a rename and not a change in behaviour. The guest rule stays as it is: the user id is an empty string when `DeviceInfo2.isLoggedIn()` is false.

The cache is the subtle part. `loadCachedTaskList` casts whatever `readObject` returns to `List<TaskCenterRevisionBean.DataBean>`, and it treats null or an empty list as missing, in which case it rebuilds the daily header. If `saveObject` serialises differently from the old `put`, lists that users already have on disk under "center_task_key" may not read back. That should fall through to the missing path, not throw, and I need to check that. `getString5` also has to return the same text for `R.string.task_center_daily`, because the header appears both on the fresh-load path and on the cache-fallback path.

Tests should cover four things. First, a round trip: save a list through the manager's cache path and get an equal list back. Second, an empty stored list should produce a single daily header with id -21. Third, the guide pop and revision requests should send an empty user id for guests and the account id for logged-in users, with the other parameters in the same positions. Fourth, `getEachInfoMap` should return the same instance on repeated calls, so the live-map contract holds with the new element type.